The shared Utils helper names are inconsistent and hard to read. The dp-to-pixel conversion is called dip2px, and other helpers have terse or clashing names, such as Utils.isMyself and KeyBoardUtil.hideSoftInput next to KeyBoardUtil.hideKeyboard. We want clear, descriptive names used the same way in every fragment and adapter, so new code finds the helpers easily and reviewers do not guess at meaning. Rendered sizes, spacing and animation distances must stay exactly as they are now.

In the gift shop fragment, every dp value turns into pixels through Utils.dip2px. That covers the 2dp list divider, the 24dp upward TranslateAnimation in numAni that moves both number views together, and the row padding in the adapter: 0dp left and right, 16dp bottom. The name dip2px reads like shorthand. It also breaks with the naming style of the other helpers being tidied in the same pass, such as isMyself becoming isCurrentUser and the KeyBoardUtil hide methods.

This is a pure rename at the call sites, so each call keeps its arguments: the same context and the same dp value. Behaviour cannot change as long as the renamed helper has the same conversion body. I could wrap the old name in a deprecated alias, but the whole set of callers is moving at once. Keeping both names would leave the inconsistency this work is meant to remove.

Other callers need the same edit. These include the top list adapters, with their 8dp divider, 50dp spacer header, 81dp avatar and 3dp drawable padding, plus the invite grid spacing, the feature search blur radius and avatar sizes, and the two pager adapters. Some pass floats and some pass ints, so the renamed helper probably needs to accept both, as the old one presumably did. I still need to check that no caller is left on dip2px, or the build breaks. Since this is a rename, there is no new logic to test. The checks that matter are that the code compiles and that a converted value, for example 24dp, gives the same pixel count before and after.